Playback failures raised by session and track-selection code currently lose their specific error kind when they are turned into the reported error. Stale-session, missing-source, cancelled-load and resource-exhausted failures reach the error mapper but are not recognised, so they fall through to the codec handling or end up as a generic INTERNAL error. The mapper should pick up these failures and report their real kind again.

ErrorMapper walks the cause list twice and filters it by exception type. First it collects every LeaseException, takes the first one whose kind is not in retryableKinds, and uses that kind; if none qualifies it falls through to codec failures. Later, in the network branch, it takes the first LeaseException's kind and falls back to RtmpErrorCode.INTERNAL. The session code (PlaybackSession2, LoadSourceTask) now throws AudioDecodeException carrying an RtmpErrorCode `kind`, and no longer throws LeaseException. So both instanceof checks never match, the candidate list stays empty, and a SESSION_STALE or SOURCE_MISSING failure turns into a codec failure or INTERNAL. The fix is to filter and cast on AudioDecodeException in both places. The `kind` field keeps the RtmpErrorCode type, so the rest of the mapping logic stays as it is. I could accept both exception types, but the throwers have moved over completely. Keeping one type avoids two parallel paths drifting apart. Any remaining LeaseException references elsewhere still need a look.

The edge cases stay the same. A null match or null kind still goes to the codec path. If every collected failure has a retryable kind, it still falls through. The network fallback is still INTERNAL when no failure is present. Tests should pin down three things. A cause list holding AudioDecodeException(SESSION_STALE) maps to SESSION_STALE, not INTERNAL. A list where every such failure has a retryable kind falls through to codec handling. The network branch reports the first failure's kind when one is present.